The callback that sets the icon on the order action card is named as if it took a step index, and its doc comment says the same. Every caller passes a drawable resource, such as the issues icon or the rupee symbol. The name and the comment should say that it sets the action icon from a drawable, so readers stop thinking a step number is expected.

In the view model, showAssistance-style setup, showPayout and showTicketUpdate each call callbacks.setStepIndex with a drawable, either R.drawable.ic_issues_navbar or R.drawable.rupees_symbol. In the activity, the implementation passes that int straight to binding.actionIcon.setImageResource. So the method only ever sets an image, and "step index" is a leftover name that misleads. The interface comment, which contrasts it with showStatus, describes it as taking a step index. I'll rename the method to setActionIcon and say it takes the icon's drawable resource. I'll also rename the interface parameter to iconRes.

This is a pure rename with no change in behaviour. I also considered keeping the old name with a better comment. That would still leave every call site reading as if it passed a step number, so a rename is cleaner. The interface, the activity's override and the three view model calls all have to change together, or the build breaks. Other implementers of the interface, or any other callers, probably exist and need a search. A test would just check that each show method still sets the expected drawable through the callback.